The utility helper that owns the FetchStatus values and the toast helpers is being renamed so its name says what it does (display/UI utilities). Every caller, including the error/retry progress holder, has to point at the new name so the project keeps compiling. The retry tap must keep behaving exactly as it does now.

This holder imports AppHelper only to pass AppHelper.FetchStatus.SUCCESS with a null payload to its ResultCallback when the error view is tapped. The caller treats that as a retry request. With the helper class renamed to DisplayUtils, ResultCallback.onResult probably now takes DisplayUtils.FetchStatus. That means the old reference breaks the build. Leaving the old name around as an alias would be the other route, but a straight rename keeps one source of truth for the enum. So I swap the import and the qualified constant here and change nothing else. The null check on callback and the null payload stay as they are.

The same rename touches FeedbackViewHolder and the post tasks (QaPostTask, ViewPostTask, ShortPostTask). Those tasks also switch from ApiClient.post2 to ApiClient.post and reshape their AsyncTask overrides, but this file only needs the rename. A quick check should confirm that tapping the error view still fires SUCCESS with a null result and that the caller still retries.